In the ringtone search screen, the category tab can show results for an earlier word after a newer one is typed. Every search query ever started keeps feeding the shared results, so when the category table is written to, all old queries run again and can overwrite the current list with stale matches. Only the latest search word's results should ever appear.

Right now searchCategoryRingtone launches a coroutine, gets a fresh LiveData from repository.searchCategory(keyWord), and attaches a new lambda with observeForever that posts into _searchCategoryRingtoneResults. Nothing ever detaches those lambdas, so each typed word leaves one more live query forwarding into the same MutableLiveData. A write to the category table, for example when the category screen updates its count, makes every live query emit again. The shared result then ends up holding whichever answer is posted last, which may be "Funny" after the user has typed "clas". The observers also outlive the ViewModel.

I keep observeForever, since a ViewModel has no lifecycle owner. I hold a single Observer instance and remember the current LiveData in a field. On each search I remove that observer from the previous LiveData, then attach it to the new one. onCleared removes it as well. A MediatorLiveData with removeSource would also work, but it changes the type behind the exposed results, and swapping one observer is the smaller step. WallpaperFragmentViewModel has the same pattern and gets the same fix. The test types "fun", then "clas", and runs the task executor synchronously. It then calls updateCategory and checks that the results observer only ever sees ["Classic"] and that the list still shows "Classic" after settling.